The school-meeting detail screen no longer works against the current company API. The company query and its response now use a different schema: the company is looked up by id, and the record carries fields such as application method, apply email, home page, brand name and logo, size and kind. The old fields like zhangCheng, nature, website and phone are gone. The screen should load the company again from the "uGuid" extra, fill the company card from the new fields, and show the contact header only when the company gives an application method. The activity must build cleanly again.

Right now loadDetail builds a CompanyQuery by calling uGuid on the builder, reads response.b().company(), and copies fields such as nature, zhangCheng, scale, website, email, phone, contact and introduction into a CompanyInfo. Several more values are read only to unbox them: type, collectCount, jobCount, meetingCount and viewCount. The schema has moved on. The builder now takes setId, the data object exposes getCompany, and the company exposes getter-style accessors with new names. CompanyInfo now holds id, name, industry, brandLogo, applyWay, applyEmail, homePage, address, fullName, city, sizeName, kindName, brandName and detail. So every old accessor and every write to a dropped field fails to compile.

The mapping follows the new model directly. getCpIndustry goes to industry, getCpBrandLogo to brandLogo, getApplyWay to applyWay, getApplyEmail to applyEmail, getHomePage to homePage, getFullName to fullName, getCompanySizeName to sizeName, getCompanyKindName to kindName and getCpBrandName to brandName. Id, name, city and address keep their meaning. The unboxed counters become getStarLevel, getChina, getChina2, getChina3 and getWorld, still called as intValue as before. The two lists come from getCompanySm and getCompanyJob. They are raw Lists, so their elements are only checked where the meetings and jobs loops use them. I still need to check that those loops cast to the new element types. ZhangChengActivity gets the same rename, so the mapping should read the same in both.

The optional header was keyed on zhangCheng, and that field no longer exists. The nearest meaning in the new record is applyWay, which is what the contact dialog is about. The header goes in only when applyWay is non-null and non-empty, and the comments now call it the contact header. I keep the layout and view ids (view_zhangcheng_header, zhangchengBtn) as they are. Renaming resources would touch XML and other screens for no gain here.

There is also a real bug in the listeners. ZhangChengClickListener, ContactClickListener and ZhiWeiClickListener are built with this inside the runOnUiThread lambda. A lambda's this is the enclosing instance, and here that is the anonymous response callback, not the activity. These listeners need the activity, so the argument becomes SchoolMeetingDetailActivity.this. In onCreate, the action-bar calls use the single-letter names s, u and t, which are unclear. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, as in SearchActivity.

Edge cases stay as they are. An absent extra still builds the query with a null id. The try block still covers the mapping but not the code posted to the UI thread. Any exception during mapping, including a null counter being unboxed, still ends in the catch and leaves the screen blank. The order of views in the container is unchanged: card, optional header, meetings, jobs. binding.setVariable(3, info) still depends on the layout variable keeping that id. If the layouts bind removed CompanyInfo fields by name, they need updating too.

A test should check a few things. The query is built with the id from the "uGuid" extra. The card's CompanyInfo carries the new fields. The contact header appears for a non-empty applyWay, and it is absent when applyWay is null or empty. Clicking the card, the header button and a job row hands the activity to the listener as its context. The action bar shows the up affordance.